In the mock exam setup screen, typing a score that starts with a decimal point, such as ".5", fails the moment the lone "." is entered. That first keystroke should count as zero, and the subtotal should update normally once the rest of the score is typed.

calcSubtotal builds a BigDecimal straight from the score EditText's text and another from the count EditText's text. It multiplies them and rounds half-up to one decimal. Its Javadoc already says new BigDecimal throws NumberFormatException on "" or a lone ".". Someone typing ".5" passes through the state "." after one keystroke, and the subtotal is probably recomputed on each text change, so that intermediate state throws. I map a score text of exactly "." to "0" before parsing. Then the subtotal for "." is count × 0, shown as "0.0", and ".5" parses as usual. I am not touching the empty-string case or the count field. The precondition on those stays as it is, and I narrow the Javadoc so it still names "" as throwing and states the new meaning of ".".

The test should type the count "2" and then the score ".". It should check that the single-choice total reads "合计 0.0 分". It should then type ".5" and check "合计 1.0 分" and the overall line "共计 2 道题, 1.0 分". That pins down both the intermediate keystroke and the final sum.